Several screens open a notes screen or a search screen by passing a bare integer such as 1 as the activity type, and intent extras use the literal key "activity_type". Nobody reading the caller can tell what 1 means without opening the target activity. Callers should state their intent by name.

Today the item click handler in ExpertAreaActivity calls MyNotesActivity.start with the literal 1 and the tapped expert's talent id. A comment admits that MyNotesActivity alone defines what 1 means. TatsuFragment and NoteAdapter pass the same 1 for the same purpose: showing one expert's notes. TatsuFragment also builds a SearchActivity intent using the raw key "activity_type" and the value 1. These magic values can drift, and a typo in the key string fails silently. The fix is to give each value a named constant on the activity that reads it: MyNotesActivity.ACTIVITY_TYPE_EXPERT_NOTES, plus SearchActivity.KEY_ACTIVITY_TYPE and ACTIVITY_TYPE_SEARCH_NOTE. Callers then reference those constants. Keeping each constant on the receiving activity keeps its meaning next to the code that branches on it, and the comment about the argument becomes unnecessary.

The constants must keep the values the callers used before. ACTIVITY_TYPE_EXPERT_NOTES should equal 1, and the search key and value should match what SearchActivity reads now. That way behaviour does not change. I still need to check that MyNotesActivity and SearchActivity read their extras through the same constants. Other places that pass raw numbers to these activities, if there are any, should switch too. A test can start MyNotesActivity from an expert tap and confirm that the expert-notes mode loads the right talent id.